The dialog constructors size their content with bare -1 and -2. BuyTicketDialog even needs a comment to explain them. Readers have to know which literal means match_parent and which means wrap_content. The size arguments should be readable on their own across all the dialogs, with no change in behaviour.

In BuyTicketDialog the constructor calls setContentView(R.layout.dialog_ticket_buy, -1, -2), and a comment explains that these are the LayoutParams values for match_parent and wrap_content. The same pattern of raw literals appears in the other dialogs. SexDialog, ShareDialog, InputDialog, PublishDialog and SignSuccessDialog pass -1, -2. OrderCodeDialog passes -2, -2. Nothing is broken, but the meaning is hidden, and a swapped sign would be easy to miss. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They are the platform's named values, so the call documents itself and the explanatory comment can go.

Each file needs an import of android.view.ViewGroup. I'll map -1 to MATCH_PARENT and -2 to WRAP_CONTENT exactly. OrderCodeDialog therefore becomes WRAP_CONTENT for both dimensions. setGravity, setPadding and the click listeners stay untouched. No test is needed beyond compiling, and maybe a quick visual check that each dialog still lays out the same.